The page setup dialog no longer builds against the shared common library. That library now does all localized string and icon lookup through a single `Localizer` singleton in its i18n package. It also provides the base dialog class from its dialog package. The dialog still refers to the old `ResourceManager` lookup and to the application's own `BaseDialog`. It should be brought in line with the library so it compiles and behaves as it did. Every title, label, checkbox, radio button, border title, icon and error message should come from the same localized resources as before.

Today `PageSetupDialog` gets every user-visible string through `ResourceManager.getInstance().getString(...)`, imported from `lorrodor.common.resources`. That covers the four static words (`pageWord`, `ofWord`, `headerText`, `footerText`), the dialog title passed to the superclass constructor, the header/footer/center checkboxes and the scaling and orientation radio buttons. It also covers the margin, grid and ruler checkboxes, the page range controls, the titled borders and the "no pages" error shown by `showPageSetup`. The portrait and landscape images are loaded through the same object's `getIcon`. The class extends `renvelia.component.BaseDialog`.

The common library has changed under it. Its resource lookup class now lives in `lorrodor.common.i18n` and is named `Localizer`. Other code such as `WidgetFactory` and `DocumentController` is being switched to `Localizer.getInstance().getString(...)` and `getIcon(...)`. `WidgetFactory` now takes `lorrodor.common.dialog.BaseDialog` where it used to take a `ChoiceDialog`. This dialog is left importing a lookup class the rest of the code no longer uses, and a dialog base from the application instead of the library. It should follow the same move.

I'll change the two imports and replace each `ResourceManager.getInstance()` with `Localizer.getInstance()`. The `getString` and `getIcon` calls and their arguments stay as they are. I could add a small delegating `ResourceManager` shim so older callers keep compiling. But the surrounding files call `Localizer` directly, and a second singleton would split the lookups between two objects. A direct swap keeps one source of truth. The other option is to keep extending the application's own `BaseDialog` and adapt only the strings. That would leave this dialog unusable anywhere that now expects the library's base type, so I'll switch the superclass as well.

Some things need checking. `super(frame, title, true)` must match a constructor on `lorrodor.common.dialog.BaseDialog` that takes a `Frame`, a `String` and a modal flag. The old base class may have supplied behaviour this dialog relies on, probably in `setVisible` or button handling, and I need to confirm the new base offers the same. `Localizer` must expose `getIcon(String)`. `WidgetFactory` now calls `rm.getIcon(...)`, so it probably does, but it replaced a `loadIcon` call there and I want to confirm there is no behavioural difference. The four static strings are resolved at class-load time. `Localizer`'s `INSTANCE` is built from `LocaleManager.getInstance().getLocale()`, so the locale must be settled before this class loads, as it had to be before. The keys passed through `decodeString` are unchanged, so the resource bundles themselves need no edits. I won't try to interpret those key strings.

Beyond this file, I should search the project for any remaining references to the old `ResourceManager` packages and to `renvelia.component.BaseDialog`. Any left in other dialogs would fail the same way. `UiFactory` still comes from `renvelia.component`, and I'm leaving that import alone. Whatever registers bundles with the lookup singleton probably needs to register through `Localizer` now. That way the bundles this dialog's keys resolve against are actually loaded, and the keys don't fall back to defaults.

A test should construct the dialog against a real `Localizer` with the application bundles loaded. It should assert that the title, the checkbox and radio labels and the border titles are non-empty and match the bundle values. It should also assert that the portrait and landscape icons resolve to non-null images. A second case should call `showPageSetup` with a `Scene` reporting zero pages and check that it returns false without opening the dialog. That needs the error message lookup stubbed or headless-safe.